The test login helper hand-wraps the SDK login callback, rebuilding the result with only the code and no data. That no longer fits the typed login callback. The helper should pass the SDK's own result through, typed as the user, so tests still check the login code. Some test files also carry now-unused imports.

Right now StandInStorage.login calls get with Object as the type. It then calls userLogin with an inline callback. That callback copies only r.getCode() into a new QvResult with null data. The wrapper was probably needed because the callback userLogin took did not match the LoadListener that get hands out. I expect userLogin now reports through a listener typed on QvUser, so the adapter is both redundant and lossy. I'd still confirm that signature before relying on it.

The simplest fix is to type get as QvUser and pass the listener l straight to userLogin. That needs the QvUser import from com.taltalia.qvweb.publico.entity. I'm not keeping the adapter, because it would only throw away the returned user. The assertion that getCode() equals 0 stays as it is, so login behaviour in tests doesn't change. Alongside this, I'm dropping unused imports in the tests: the static get import in the player test, and assertFalse in another test. The existing tests that log in should still pass.